The level list should work both when embedded like an applet and when the game is started on its own. Starting from `main`, winning a level, or losing the last life should open the list in its own window, and closing that window should end the program.

StrangeWorld creates a fresh `new OpenLevel()` in three places: in `main`, when the player walks through the door holding the key (guarded by `newb`, so it happens once), and when `lifes` reaches 0 after a hole. The Escape handler hides the game and shows `OpenLevel.app2.p1`. Probably OpenLevel currently builds its own window in its constructor. That ties it to standalone use, so it cannot be hosted the way an applet viewer would host it. I plan to make OpenLevel a plain component and put it in a small frame. The frame adds it, sizes to 400x440, shows, calls `init()` and `start()`, and forwards `handleEvent` to it. The frame must be its own type, not logic placed back in OpenLevel, because the applet path needs OpenLevel free of window code.

Every creation site changes to wrap OpenLevel in that frame, including StrangeWorld3D's `main`. The Escape handler has to follow the panel field's new name, `panel`. I still need to check that OpenLevel handles window closing with exit status 0. Tests should pin down several things. The started window is 400x440 and lists the lines of levs.ini. Closing it exits with 0. A door taken with the key opens a new, showing list exactly once. A hole only resets position and takes a life until the last life, which then opens a new list.